The React-enabled base application class names its React Native types with unclear short names (`f_2`, `i`) that do not match the React Native API. It should implement the standard React application interface and hand out a proper host, so the module builds against the library and React code can find the host.

Today `BeeReactApplicationLike` extends `BeeApplicationLike` and implements something called `f_2`. Its `getReactNativeHost()` override returns a type called `i`. Neither name says what it is, and probably neither resolves against `com.facebook.react`. The method name and its role both point to `ReactApplication` and `ReactNativeHost`, so I'll import those two and use them in the `implements` clause and the return type. Elsewhere, `ReactComponentManager` now builds a `ReactNativeHost` subclass, and `BeeHomeActivity` calls `hasInstance()` on the host, so this class has to speak the same types. I'm not introducing a wrapper or adapter for the old names, because that would keep the unclear names alive.

The early return of null outside the main process stays as it is. Callers must still handle a missing host.

A test should check three things:
- the application object is a `ReactApplication`;
- `getReactNativeHost()` returns null when not in the main process;
- in the main process it returns a `ReactNativeHost`.

The rest of the method body still needs a look to confirm it returns that type.